A number of screens look up views and compare click IDs through a second R class, com.baoviet.mybvlife.R, while every other view in the same screen goes through the module's own R. VideoCallActivity, the support screen, the gift screens, the notification detail screen, the contract transaction screen and the account-update bottom sheets all do this. The mix makes it hard to tell which resource set an ID belongs to. If the two classes ever disagree, views such as the back button or the mute and camera toggles come back null or never match a click. All view ID references should use the module's own R.

In VideoCallActivity, initView resolves imgAnswer, imgEnd, imgChangeCamera and the render views through the local R. It resolves imgMicro, imgCamera, imgBack, tv_state and tv_time_in_call through com.baoviet.mybvlife.R. The onClick branches for imgBack, imgMicro, imgCamera and imgSpeaker use that other class too, while the answer and end branches do not. This works only while both classes give the same integer for each name. findViewById silently returns null when they differ. The nullable fields would then skip setOnClickListener, and a `when` branch would simply never match. The button would do nothing, with no crash to point at the cause. The same split shows up in the other screens, and in the view-binding class for the incoming-call fragment, which mixes R.ViewIds with com.baoviet.mybvlife.R.ViewIds.

The cleanest fix is to make every reference use the module's unqualified R. I could instead move everything to the fully qualified class, since the code already leans that way in places. But that spreads the dependency instead of removing it, and most lookups in these files already use the local R. So the change is a plain qualifier swap everywhere. No logic changes, and the mute, camera and speaker toggle bodies stay as they are.

Other files must change with this. The binding class switches to R.id, and the adapter, fragments and activities listed above need the same swap in their findViewById calls and switch cases. The Java switch statements in UpdateTVVFragment and UpdateUserNameFragment would then use `case R.id.imgBack`. That requires the local IDs to be constants in this module, so I still need to confirm how R is generated here. Each layout these screens inflate must declare the IDs under the local package, including imgSpeaker, img_back_screen and tv_header_title. Otherwise compilation fails, which is better than a null at runtime.

A test should open the video call screen and check that back, mute, camera and speaker each resolve to a non-null view and reach their onClick branch. For the support screen and the bottom sheets, it should check that imgBack is found and that tapping it finishes or dismisses.